Bookings and leave requests made on a device that is not set to Jakarta time land at the wrong hour. The app sends the chosen local wall-clock time but always labels it with a +07:00 offset. The server should receive the moment the user actually picked, whatever time zone the device is in.

Today formatIsoDateTime builds "yyyy-MM-ddTHH:mm:00" from the default-zone wall clock and then appends a hard-coded "+07:00". On a device in UTC, choosing 10:00 sends "10:00:00+07:00", which is 03:00 UTC, so the booking is off by seven hours. The offset has to match the zone that formatted the time, which is the device's default. I'd rather derive that offset than convert the wall time to Jakarta, because the hour the user sees and picks should stay as typed. The offset depends on the date because of daylight saving, so I clone the date, set the time's hour and minute when a time is given, and format that instant with the "Z" pattern under Locale.ROOT. "Z" yields "+0700", so I insert a colon after the sign and hours to keep the ISO form. The combineDateAndTime doc comment also has to stop promising +07:00. The test should pin the default zone to UTC, book for 10:00 tomorrow, parse the sent time back, and check that it reads tomorrow at 10. It must restore the zone afterwards.